Two test classes, UserProfilePresenterTest and NotificationFeedPresenterTest, each carry an identical private helper that loads the signed-in user's profile through UserProfilePresenter. The duplication should go. Tests should share one way of fetching their own profile, so any later fix happens in one place.

Both test classes build a UserProfilePresenter with an anonymous UserProfileListener. On success it stores the profile in a local var, and on failure it throws an AssertionError carrying the FuelError. Each then calls getUserProfile(token), waits with idleMainLooperUntil until the result is non-null, and returns it. The shared test-support file already holds signIn, BackendRule and idleMainLooperUntil as top-level helpers. signIn follows exactly this listener-then-idle pattern, so a top-level myProfile belongs next to it rather than in a base class or a copy kept per test.

I'm moving the helper unchanged into that file with a short doc comment. That file now needs imports for UserProfile, UserProfileListener and UserProfilePresenter. In UserProfilePresenterTest I import com.galsalor.myProfile and drop the imports that only the helper used: idleMainLooperUntil, UserProfile and FuelError. The notification test drops its user-presenter imports. It probably still needs UserProfile, FuelError and idleMainLooperUntil for its own feed code. Behaviour shouldn't change, so I'll rely on the existing tests passing.